The weekly pay view-model factory depends on two types with unclear short names: a provider interface written as k.a.a and a scheduler type written as d0. Nobody can tell from the signatures what these are. That makes the class hard to read and review, and hard to wire up from code that uses the standard types. I want the factory's fields, constructor, create and newInstance to use the ordinary injection provider and RxJava scheduler types. Behaviour must not change. The sibling factories for post-dash, payout list and rewards-and-taxes need the same cleanup so they stay consistent.

Right now the factory implements k.a.a and holds nine fields, each typed as k.a.a of some dependency. The last one is k.a.a<d0> for the scheduler. The constructor and the static create take the same nine parameters in the same order. The static newInstance takes the nine unwrapped values and passes them straight to the WeeklyEarningsViewModel constructor, with d0 as the scheduler type. Per the class comment, every get() builds a fresh view model by calling get() on all nine fields. Nothing is cached.

Nothing here is broken at runtime. The problem is readability and interoperability. k.a.a and d0 are unclear names, and the only import for either is j.c.d0. A reader has to guess that one is a provider interface and the other is a scheduler. The field names don't help. The field comment already warns that the fields are named misleadingly: tipRepository actually holds a RemoteConfigStore, and so on. Typing everything as javax.inject.Provider and io.reactivex.Scheduler makes the signatures say what they are.

I'll do a straight type substitution and leave everything else alone. The code tempts me to also rename the fields so they match their types, for example dataStore holding a ResourceProvider or payCalculator holding an OrderRepository. I'm not doing that here. The existing comment documents the mismatch, and the comment on newInstance relies on the fact that all nine types differ, so a swapped pair fails to compile. That guarantee still holds after the swap, because WeeklyPayCache, ResourceProvider, JobPayTextProvider, WeeklyPay.DateRangeFormatter, DurationFormatter, RemoteConfigStore, DasherStateManager, OrderRepository and Scheduler are still nine distinct types. Renames would make the change noisier and harder to check. The class keeps implementing the raw Provider, the same raw shape it had with k.a.a, so the get() body should compile unchanged. I still need to confirm that get() has no reference to the old names.

The constructor has to keep its parameter order exactly, and so do create and newInstance, so that Provider<Scheduler> stays last. WeeklyEarningsViewModel's constructor must accept an io.reactivex.Scheduler in its final slot. If it still declares d0, newInstance won't compile. I need to look at that class and probably update it alongside this one. The same goes for whatever component or module calls create. It has to hand over Provider instances rather than k.a.a ones, and those call sites probably need touching too.

The sibling factories get identical treatment so the package stays uniform. PostDashFactory, PayoutListViewModelProvider and RewardsAndTaxesFactory each swap their import of j.c.d0 for io.reactivex.Scheduler and javax.inject.Provider, and replace k.a.a with Provider in their fields and signatures. RewardsAndTaxesFactory and PayoutListViewModelProvider still have comments that mention d0. Those are worth a later tidy-up, but they don't affect compilation.

A test should pin down the wiring. Build the factory with nine stub providers, each returning a distinct instance, and call get() twice. Check that each call returns a new WeeklyEarningsViewModel. Check that every stub's get() is invoked once per call. Check that the scheduler passed in is the one the view model ends up with. A second check that newInstance forwards its arguments in constructor order would catch any accidental reordering during the edit.